The long-press handler on a comment is named finishOthers. The name says nothing about what it does, and the same name is also used for unrelated methods elsewhere: one shows a cancelable loading state, another fetches a following list. That makes the code hard to follow. Each of these should get a name that states its purpose, with behaviour left unchanged.

Today CommentViewHolder.onLongClick reports a long press by calling listener.finishOthers with the comment, either the one behind a CommentTextView or the holder's own comment, and then returns true to consume the press. The CommentActionListener interface declares finishOthers(Comment) next to onReplyClick and onFoldCollapse. Its implementers use it to offer remove or report dialogs. Unrelated finishOthers overloads exist as well: one takes a Callback and shows loading that can be canceled, and another in FriendsListActivity fetches the following list. The shared name makes those call sites misleading.

I'm renaming the interface method to onCommentLongClick, so it reads like its onReplyClick sibling. Both call sites in onLongClick need updating. Every implementer must rename its override too, at least ActivityComments and ActivityNews, or compilation breaks. I'm also giving the other overloads their own names, showCancelableLoading and fetchFollowing, which removes the ambiguity entirely. Nothing should change behaviourally. A test should confirm that a long press still opens the same dialog for both own and others' comments, and that it returns true.